Tiles coming from the server can carry a link to a preview page, but the app drops it when it reads a tile. So users cannot open that preview, for example from a tile's context menu into an in-app web page. The tile model should keep this link and say whether one is present.

Today TfsTile maps fields like url, release_date and the ids straight from the payload as public members. It has no field for a preview link, so any preview value the server sends is lost when the tile is built. The fix is a preview_url String field named to match the snake_case style of the other mapped fields, so it probably fills the same way they do. Beside it go two accessors in the style of isAiPlaylist and isEditable: getPreviewUrl and isPreviewUrl. The check counts both null and the empty string as no preview, so callers do not each repeat that test.

Elsewhere a context menu entry probably shows only when isPreviewUrl is true, and it probably opens the new web view activity with the link as its url extra. Since it is a BaseModel, whether the new column needs a database migration still needs a look. A test should check that isPreviewUrl is false for null and for "", and true for a real value.